When a sync or reviews request fails, the app fires the same request again immediately, over and over. Offline, that becomes a tight loop that floods the request queue and never tells the user anything. Timers that repost themselves, such as the connectivity and cart-badge check and the intro slider, keep running after their screen is closed. Left and right navigation fades instead of sliding. Failures should show a "Failed" message and be retried after a short pause. No retry or timer should outlive its screen, and directional navigation should slide again.

Every screen extends this base activity. Its setup builds a fresh Volley queue with `Volley.newRequestQueue(this)` on each launch. The once-a-second connectivity runnable calls `handler.postDelayed(this, 1000)` unconditionally, so it never stops after the activity is destroyed. Error listeners in the splash and reviews screens call their own request method straight back, which spins as fast as the network can fail. Separately, `startActivityLeft`, `startActivityRight` and `startActivityRightNF` all just delegate to `startActivityFade`, so the slide animations are lost.

I want one shared helper on the base class that waits 3 s on a `Handler` and runs the retry only if `isDestroyed()` is still false. Subclasses can then write `error -> retryLater(this::Volley_Splash)` instead of copying the delay logic. For the self-reposting loops, guarding the repost with `!isDestroyed()` is simpler than tracking handlers and removing callbacks in onDestroy. It also keeps the "repost first" ordering that shields the loop from a throwing step. The queue should only be created when `mRequestQueue` is null. It is probably a static field, so reusing one queue keeps a single sequence counter across screens instead of a new queue per activity. The left and right helpers go back to `startActivity` plus `overridePendingTransition` with the slide animations. The left and right variants finish the current activity, and the NF variant does not.

Elsewhere, the splash parse path should also show the "Failed" toast and retry when it throws. Unknown brand or subcategory ids should map to an empty string instead of a negative `indexOf` crashing the parse. A test should check three things. First, a bad product (a non-whole price) makes "Failed" appear, and a corrected store lets the app reach Home after the pause. Second, when the store is offline, only one request goes out in the first moments and only a couple more after 3 s, not a burst. Third, a product whose brand and subcategory aren't listed syncs with empty names.